In MultiPlayerActivity, three places (onDestroy, onResume, and the btnContinueTime click listener) each declare a local named `application` that hides the activity's own `application` property, only to make one music call on it. The shadowing is confusing and draws lint warnings. The same music behaviour should stay, without the shadowing locals.

In onDestroy, onResume and the btnContinueTime listener, the code runs `val application = application as MyApplication` and then calls playMusic or pauseMusic on that local. The right-hand side still refers to the activity property, so this works. But the new name hides the inherited `application` for the rest of the scope. In onDestroy that scope reaches past the cast, through the timer cancellations and whatever follows, which makes the code harder to read.

Each local is used exactly once, so I can cast inline and call straight on the result. Renaming each local would also fix the shadowing, but it keeps a one-use variable around for no reason. Adding a shared helper is more than three one-liners need. The calls, the order of the calls and their arguments stay the same, including applicationContext for playMusic. So there is no behaviour to test beyond checking that music still pauses on resume and on continue, and resumes on destroy.